The Handler-backed scheduler that delivers work to the Android main thread is built on a separate scheduler abstraction and its own hook class, not on RxJava's. So it cannot be handed straight to RxJava operators. Hooks installed through RxJava's plugin mechanism, such as a schedule wrapper or a global error handler, never see its work. It should be a real RxJava 2 Scheduler, so that main-thread delivery works with the app's observers and view models. RxJava's plugin hooks, and RxAndroid's for the main-thread scheduler, should apply to it as they do to any other scheduler.

Today HandlerScheduler extends TaskScheduler, and its worker extends TaskScheduler.Worker. Both pass each runnable through SchedulerHooks.onSchedule and send failures to SchedulerHooks.onError. Direct scheduling goes through an override named schedule. A worker already disposed, or disposed while a post is racing, returns the value of io.reactivex.disposables.a_2.a(); it is unclear what that name means. The main-thread accessor hands out this TaskScheduler through MainThreadHooks. The rest of the app is moving to plain RxJava 2 types: SerializedObserver and the settings view model now use Observer, Disposable and Timber. A scheduler that is not an io.reactivex.Scheduler does not fit there, and its hooks sit apart from RxJavaPlugins, so test overrides probably do not reach it.

The direct fix is to extend io.reactivex.Scheduler and Scheduler.Worker and keep the Handler logic as it is. On Scheduler, the direct entry point is scheduleDirect(Runnable, long, TimeUnit), so the override has to take that name. Without the override, the base class would fall back to creating a worker for every direct call. Overriding keeps the current worker-free path, where the only handle is the returned Disposable. I route onSchedule and onError through RxJavaPlugins rather than keep a wrapper over the old hooks. That way there is one place to install hooks, and RxJava's error handler receives exceptions thrown from tasks instead of a parallel mechanism. The disposed results become Disposables.disposed(), so callers get a Disposable that already reports itself disposed. The Disposable import moves to io.reactivex.disposables as well.

The behaviour to keep: the null checks for the runnable and the unit, with their messages. Also the early return when the worker is already disposed, and the second check after posting. That second check calls handler.removeCallbacks on the scheduled runnable when dispose() raced the post. The worker's schedule method keeps its name, because Scheduler.Worker declares it that way. MainThreadSchedulers also has to switch to Scheduler and RxAndroidPlugins, for both the init hook and the per-call onMainThreadScheduler hook. Any other caller typed against TaskScheduler probably needs the same change, and I still need to check for them.

Tests should pin down the following. First, scheduleDirect posts to the given Handler and runs on its looper. Second, a handler installed with RxJavaPlugins.setScheduleHandler wraps both direct and worker tasks. Third, an exception from a task reaches the RxJavaPlugins error handler. Fourth, scheduling on a disposed worker returns a Disposable whose isDisposed() is true, and nothing is posted. Finally, a replacement installed through RxAndroidPlugins is what mainThread() returns.